The editing test answers the image file dialog with an inline block: wait, set the file name, wait, then hide the dialog. A new project test must answer the save and open dialogs the same way. The wanted outcome is a single shared helper in the test fixture, so the sequence is not copied into every test.

In EditingTest, the image-insertion test starts a thread through answer("Open an image", ...). That thread sleeps 500 ms, casts the dialog to java.awt.FileDialog, sets "logo.gif", sleeps 200 ms and hides the dialog. The project tests need exactly this for "Save the TicketBench project" and "Open a TicketBench project". Copying the lambda into each test would spread the timing guesses around, so every copy would need its own fix if the dialog turns out to be slow. I am adding chooseFile(title, name) to TicketBenchFixture. It wraps answer with the same steps and returns the thread, so callers still join it.

The EditingTest call becomes chooseFile("Open an image", "logo.gif"). It keeps the join(1000) and the check that the thread has finished, so its behaviour should not change. While in the fixture, I am also letting waitForDialog match a dialog by its class's simple name as well as by title. The print test waits for "MessageBox" that way, probably because that dialog's title does not identify it. The existing image test and the new save and open tests should show that the helper works.